Date handling across the app reads and writes Calendar fields by bare integers: 5 for day of month, 2 for month, 1 for year, 7 for day of week, and 1 through 6 for Sunday through Friday. This affects the timetable screen, the interview date presenter and the date-picker listeners. Readers have to rely on explanatory comments or memorise the field ids, and a wrong number would compile silently. The code should say which calendar field and which weekday it means, with no change to behaviour. The date range, the month header and the grid's leading blanks must come out exactly as they do now.

In the timetable activity, the date-range loop walks from startCal to endCal inclusive. It stops once startCal is after endCal, and each step calls add(5, 1). Afterwards the code reads get(7) for firstDayOfWeek, get(2) for the start and end months, and get(1) for the start and end years, and it switches over case labels 1 to 6 to choose leadingBlanks. The previous-day cell is built with add(5, -1). Comments nearby explain that 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. Those comments exist only because the numbers explain nothing by themselves.

Nothing here is broken at runtime. java.util.Calendar defines YEAR as 1, MONTH as 2, DAY_OF_MONTH as 5, DAY_OF_WEEK as 7, and SUNDAY through FRIDAY as 1 to 6. The cost is that anyone reading or editing the code must already know those values, and a typo (say 6, DAY_OF_YEAR, instead of 5) would still compile and probably behave in subtly different ways. I plan to use the named Calendar constants everywhere. Because they are compile-time constants with the same values, the switch on firstDayOfWeek can take Calendar.SUNDAY through Calendar.FRIDAY as case labels. Saturday keeps going to the default branch, which gives 4.

I considered moving to java.time with DayOfWeek and LocalDate. That would change the types flowing through the code (Date instances going into dateList, previousDay being a Date) and would need more than a constant swap. It could also raise API-level concerns on Android. A pure rename keeps the semantics identical and the risk close to zero. I'll also trim the comments that only decoded the numbers, and keep the parts that still say something: the month is zero-based, the loop includes both ends, comparisons use full instants, a start after the end gives an empty list, and the leading-blank arithmetic for the Monday-first grid.

The edge cases stay exactly as they are. A start after the end still gives an empty list. Same-month, same-year ranges still use getMonthAbbreviation(startingMonth) with the year. Thursday still maps to 2 blanks and Monday to 6, and the worked examples in the comment stay valid once I drop the parenthesised numbers. I have to be careful not to touch the DAY_OF_MONTH add for dayBefore, beyond the rename, because it feeds previousDay.

The same pattern appears in the interview date presenter (get(5), get(2), get(1), and the Sunday check comparing get(7) to 1) and in the input-form and edit-DOB date-set listeners, which call set(1/2/5, ...). Those files need the same rename, and the listeners need a java.util.Calendar import if they don't already have one. Other date code across the project probably still uses raw field ids and needs a search.

Tests should pin down behaviour that must not change. The date-range expansion should be inclusive, preserve time of day, and return empty when the start is after the end. The leadingBlanks mapping should be checked for every weekday, including Saturday falling to the default. The previous day should be exactly one calendar day earlier. The interview presenter should still reject Sundays and push a Sunday default one day later.